The row-tilt helper in ListView3d names its size parameter "diameter", but the math uses that value as a circle's radius: a right triangle with it as the hypotenuse, and acos of offset over it. Readers are misled. The name should match what the value means, and the rendering should not change at all.

In prepareMatrix, the size value caps the offset into d, then computes z as the square root of its square minus d squared, and the angle as acos of d over it. The camera is pushed back by that value minus z. Every one of these treats the value as the radius of the curve the rows wrap around, so calling it "diameter" invites someone to halve it, or to "fix" the formula. The example comment also reads as radius semantics: height 1000 and offset 500 give acos(0.5). So the value passed in, probably the view height, acts as the radius.

I am only renaming the parameter to radius in the signature and at each use. I am not touching the formula, since its output is already what is wanted. Callers pass the argument by position, so nothing else needs to change. Because behaviour is identical, an existing rendering check should pass unchanged. If there is a test, it should pin down that offset 0 gives 0° and an offset at or beyond the radius gives 90°.